The user search screen no longer lines up with the search and logging code it builds on. Several members it relies on have been renamed or moved in the shared base classes and utilities, so the fragment refers to names that no longer exist. It needs to match them again so the project builds and the screen behaves as before, with the clear button still tracking the query text.

Today UserSearchFragment calls Logger.logDebug with a tag and a message for unknown sections. It overrides showSelectionAdapter to put userAdapter back on resultsView. In two places, the section update and a later spot that has to follow the same rule, it toggles clearButton from TextUtils.isEmpty(currentQuery). Around it, the base search contract, the query state and the logging helper have probably taken clearer names. The override is now expected to be resetResults, the query text is probably reachable as query (likely on SearchFragment), and tagged debug logging goes through logDebugWithTag. The sibling adapters are also moving from the unclear j to onBindViewHolder, and ColorUtils now lives in text, which fits the same cleanup.

I only rename the references and leave the behaviour alone. The fragment's own logic stays as it is. resetResults keeps the same body, and both visibility checks swap currentQuery for query so they still agree, as the comment in the later spot asks. I still need to check that query holds the same text currentQuery did, and that no other caller or subclass still uses showSelectionAdapter. A test should confirm the clear button hides when the query is empty and shows when it is not, and that resetting puts userAdapter back on resultsView.